The GraphQL adapters that map the search-products response are hard to read and maintain. Their read and write methods take parameters typed with unclear short names like f_2, g_2 and o_2, and they call methods like E1 and U1. Nothing in the code says these are a JSON reader, a JSON writer and the custom scalar adapters. I want these adapters written against the readable Apollo API types and method names, so the code says what it does. Parsing and serialization of the product search results must behave exactly as they do now.

Right now ProductResultsAdapter reads a SearchProducts object through b(f_2 reader, o_2 customScalarAdapters). It loops while reader.E1(RESPONSE_NAMES) returns 0 and delegates each "productResults" value to SearchPageAdapter, wrapped by d_2.d(…, false, 1, null). The writer side, a and toJson, takes a g_2, calls U1("productResults") and delegates back through the same wrapper. From how they are used, f_2 is clearly the JSON reader, g_2 the writer and o_2 the CustomScalarAdapters. E1 is the name-selection call and U1 writes a field name. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and rename the calls to selectName and name.

I'm doing this as a straight type and call rename and leaving the logic alone. That keeps reading and writing symmetric, and it leaves the t_2 null checks and the d_2 wrapper calls as they are. I could add aliases or wrapper methods around the old names, but that would keep the unclear names alive, so I'd rather not. The b_2 interface is still implemented, and the @Override markers on a and b stay. That probably means the interface's parameter types have to match the Apollo types. That needs a check, or the overrides won't compile.

Sibling adapters use the same f_2/g_2/o_2 signatures and the E1/U1 calls. These include ProductResultsAdapter3, ProductResultsRootAdapter, ProductAdapter and SearchProductsAdapter, and they all change together. SearchPageAdapter and the other delegates will probably need the same change. A round-trip test should pin down that a SearchProducts written by toJson reads back equal through b. It should also cover a response missing "productResults", which still goes through the existing t_2.d handling.